The view model in app.ui.animation that backs the category, section and wellness content pages is called ForYouViewModel2. The name reads like a stray copy of com.fenrolor.pdcore.viewmodel.ForYouViewModel, which is a separate class. It also says nothing about the class's job. To cover it up, several files import it under aliases: some as ContentLoader, and one as plain ForYouViewModel, which collides in meaning with the pdcore class. I want the class to have one clear name that says it drives content pages, with every use site referring to it by that name and not by an alias. Behaviour should stay exactly the same.

Today ViewModelInitializer.createViewModel switches on caseValue. Cases 13, 15 and 19 all call resolveViewModel with ForYouViewModel2::class, using the fragment's Koin scope, the store from the producer, and the creation extras. Case 16 resolves com.fenrolor.pdcore.viewmodel.ForYouViewModel. A comment there warns that this is a different class from the one used in 13, 15 and 19. The fact that such a warning is needed shows the naming problem. Elsewhere it gets worse. SectionFragment imports ForYouViewModel2 as ForYouViewModel, and CategoryFragment and CategoryItemsCollector import it as ContentLoader. So one class goes by three names, and one of those names belongs to a different class.

The cleanest fix is to rename the class itself to ContentPageViewModel and drop every alias. The code offers a tempting alternative: standardise on the existing ContentLoader alias. But that only covers up the declared name, leaves the Koin definitions and the resolveViewModel class literals still saying ForYouViewModel2, and ContentLoader wrongly suggests a data loader when this is a ViewModel that holds contentRepository. A real rename brings the declaration, the DI registration and the use sites into line.

In this file the change is mechanical. I swap the import, the three ForYouViewModel2::class literals in cases 13, 15 and 19, and the comments. That means the KDoc listing the shared cases, the note on case 13 about 15 and 19, and the note on case 16 contrasting the pdcore ForYouViewModel. Case 16 keeps resolving the pdcore class untouched, and the else branch still resolves CoachViewModel. The case numbers matter. WellnessFragment constructs the initializer with 15 and SectionFragment with 19, so the mapping must not shift.

Beyond this file, the class declaration moves and gets its new name. Its companion helpers buildCategoryData and addDailyItem take the renamed type as a parameter. KoinDefinitions.localStoreFactory must construct ContentPageViewModel, and AppModules must register factory<ContentPageViewModel>. If the Koin registration and the class literal passed to resolveViewModel disagree, resolution fails at runtime rather than at compile time, so those two must move together. CombineAllCallback, CategoryItemsCollector, CategoryFragment, WellnessFragment's FEATURED_IDS access and SectionFragment's lazy all switch to the new name. Any remaining references, such as proguard keep rules or string-based lookups, still need a search, because a reflective name lookup would not fail the build.

A test should pin down that ViewModelInitializer with cases 13, 15 and 19 each yields a ContentPageViewModel resolved from the Koin module. It should also check that case 16 still yields the pdcore ForYouViewModel, so the two are not confused again. A Koin checkModules-style verification of AppModules would catch a mismatch between the factory type and the class requested. Beyond that, a build plus a smoke run of the wellness and section screens should show identical behaviour.